In SortComparator's search-entry case, the two match-score locals are named with a "mag" prefix that says nothing about what they hold. They should read clearly as scores for the two SearchEntry items being compared, so the comparator is easier to follow. Sort behaviour must not change.

In case 1, SortComparator casts both operands to SearchEntry and scores each name against key with ChannelViewModel.matchScore. It then hands the two scores to HomeScreenKt.compareNullable. The logic is fine. Only the names magScore1 and magScore2 are unclear, because the "mag" prefix has no obvious meaning next to the channel case (score1/score2) and the default case (defaultScore1/defaultScore2). I'll rename them entryScore1 and entryScore2 to match the SearchEntry type they score. I'm keeping the separate per-case locals rather than merging case 1 with the default case. The two branches look the same today, but merging them would change structure, not just names.

This is part of a wider naming cleanup in the sibling comparators, IndexOrderComparator and FilterComparator, and is purely cosmetic. Existing sort tests should pass unchanged. A useful check is one where two search entries with different match scores keep their relative order, and a null score is handled the same way as before.